The multi-action click handler still refers to the old settings and user repository classes and to a settings field on the camera settings view model. Those names no longer match what the view models expose, so the handler is out of step with the rest of the app. It needs to use the current types and fields while behaving exactly as before.

Right now the reset-infrastructure branch pulls a SettingsRepository from viewModel.settingsRepository. It logs "resetInfrastructureSettings" against it, then sets the fragment as listener only when none is set. The user-contents branch pulls a UserRepository from viewModel.userRepository, reads targetUserId, and installs the fragment the same way. The view models have moved on. CameraSettingsViewModel probably exposes its settings object as autoShootSettings of type DeviceInfoRequester, the same shape ClickForwarder now reads from its cursor view model. The user repository field keeps its name but probably holds a UserListManager now.

I'll change only the local types, the one field access, and the two imports. I won't add casts or keep the old classes alive as adapters, because that would hide the mismatch instead of fixing it. I still need to check that both new types expose a writable listener field that accepts these fragments, and that Logger.AnalyticsLogger.log takes the new type. A test should pin down three things: the reset click still logs once, an existing listener is never replaced, and the fragment is installed when the listener is null, in both branches.